Upload state for comment attachments is tracked with bare numbers (0 to 4) in the comment-publish adapter, activity and presenter. Their meaning lives only in comments, which makes the code hard to read and easy to break if the service's state values ever change. States should be expressed in the upload service's own terms, with no change in how rows display or when publishing is allowed.

Right now `CommentOptionsAdapter` switches on `bean.uploadInfo.state` with literals. Values 0, 1 and 2 show the progress bar, 3 shows "上传失败", and 4 is done. A comment explains the numbers. `CommentPublishActivity` enables publishing when every file has `state >= 3` and sends only files with `state == 4`. The presenter writes 3 on callback-parse and network errors. Nothing ties these numbers to the values the upload service actually writes, so any drift between them goes unnoticed. I'll reference `OptionsUploadService.STATUS_IDLE`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_ERROR` and `STATUS_SUCCESS` everywhere instead. I'll delete the numeric comment in the adapter and reword the comments in the activity and presenter that cite state numbers.

I'm keeping the `>= STATUS_ERROR` comparison rather than listing error and success explicitly, to stay a pure rename. That only works if error and success are the two highest values and the in-progress states sit below them, so I still need to check the service's definitions. The presenter needs an import of `OptionsUploadService`. Tests should cover three things: each state draws the right bar and text visibility in the adapter, the publish button enables once every file has failed or succeeded, and only successful file ids are published.